Dead code is scattered through the game's source and makes it harder to read. It includes log-style strings that get built and then thrown away, and local variables that are declared but never used. We want that noise removed so the code is easier to maintain. Gameplay, map loading and rendering must behave exactly as they do now.

In TileMap the map loader builds StringBuffers such as "mapID", "Cols" and "Rows" with the value appended. None of them is ever converted to a string or printed, so each one is only a wasted allocation. The two scrolling routines that share the `start`/`from`/`dir` pattern also declare `r0`, `r1` and `r2`, set them to 0 and probably never read them again. I still need to check the rest of each method body to confirm that. Many other classes have the same leftovers, including TextBank, GameCanvas, ScriptInterpreter, BinResource, TradeScreen and SeaBattleScene, so I'll clean them in the same pass.

The risk is small, but I need to be careful. Each StringBuffer statement has to be a bare expression whose result is discarded, and every argument has to be a plain field or local with no side effects. Reading `this.cols` and `this.rows` into the fields must stay exactly as it is, in the same order. A test should load a few maps and confirm that cols, rows, pixelWidth, pixelHeight and tileCount do not change.